Two problems in the web view screen. First, command URLs sometimes run twice: once when the link is intercepted and again when the page finishes loading. Commands should run exactly once. Second, after leaving fullscreen video, the screen orientation is not restored to what it was before. It should return to the activity's earlier orientation setting, not a guessed or wrong one.

In PageClient, shouldOverrideUrlLoading calls handleUrl(url), and onPageFinished calls handleUrl(url) again unconditionally as a fallback. So a URL that went through shouldOverrideUrlLoading, returned false from handleUrl, and then finished loading gets handled a second time. I'll have PageClient remember the last URL passed to shouldOverrideUrlLoading in a field, checkedUrl. In onPageFinished I only call handleUrl when the finished URL differs from it, and I always clear it afterwards. That keeps the fallback for loads that never went through the override, such as the initial loadUrl. A string match is crude: a redirect can change the final URL, and then it is checked twice. Still, it avoids plumbing state through handleUrl.

In the fullscreen path, originalOrientation is taken from resources.configuration.orientation. That is a Configuration ORIENTATION_* value, not an ActivityInfo SCREEN_ORIENTATION_* value, so putting it back into requestedOrientation probably restores the wrong mode. I'll read activity?.requestedOrientation instead, falling back to SCREEN_ORIENTATION_UNSPECIFIED. Tests should check that an overridden URL runs its command once, that a load with no override still runs it on finish, and that orientation is restored after fullscreen.